In the FOB calculator, typing something that is not a number into one of the four fields, such as just ".", makes the app crash when the user taps calculate. Only empty fields are rejected with a message today. Malformed input should get the same calculation-error feedback the screen already gives, not a crash, because these fields easily end up holding a lone dot or sign while someone is typing.

Right now the click handler in FOBActivity first checks the four strings for emptiness and shows a toast if any is blank. Then it calls Double.parseDouble on rmb_priceString, exchange_rateString, tax_rebate_rateString and value_added_taxString. Those calls sit before the try block, so a NumberFormatException from text like "." is never caught and takes the activity down. The catch that already exists reports a calculation error, and that is the right feedback for this case too.

The smallest fix is to move the four parses, and the Double locals they fill, to the start of the existing try. That keeps one error path instead of adding a separate catch or a regex check, which could drift from what parseDouble really accepts. The empty-field check stays in front because it has its own message. I also need to fix the comments that say malformed text escapes the try. CIFActivity has the same pattern and gets the same treatment, and the calculator and container screens get similar guards. A test should type "." into any one field with the others valid and expect the error toast and no crash, while valid input still gives the same result as before.